The drawer/rail tabs in the archive navigation carry their own copy of the tap, long-press-drag and reorder-menu gesture logic inside ArchiveNavigation. A shared gesture routine for the same behaviour also exists, but it calls helpers named differently from the ones this screen uses and writes the wrong preference field. So there are two diverging versions of one interaction. The tabs should use one gesture implementation that behaves as today: tap opens, long press plus drag reorders and saves the drawer order once, and a long press without movement opens the reorder menu.

Right now each tab in ArchiveNavigation runs an inline block inside awaitEachGesture. It waits for a first down, even a consumed one, then for a long press. A clean tap with nothing still pressed or consumed calls activate(). After a long press it fires haptic feedback and sets draggingId. During the drag it turns the local pointer position into a root point using the tab's recorded topLeft, moves the item onto the first other tab whose bounds contain that point, and at the end clears draggingId. It then either saves drawerOrder through editBrowsePreferences, if the pointer moved, or sets menuFor to the tab id. The shared archiveNavigationGesture does the same thing, but it calls `move` and `edit` and writes `order` instead of `drawerOrder`. Those names do not match the helpers in this file.

I want to delete the inline body and call archiveNavigationGesture with haptic, positions, id, an activate callback, draggingId, menuFor, order and scope. The alternative is to keep the inline block and drop the shared function. I prefer the shared one because its cleanup sits in a finally block that runs on every exit, including coroutine cancellation. In the inline version, `draggingId.value = null` only runs after drag returns normally, so a cancelled gesture could probably leave a tab drawn as dragged. The shared target lookup also requires the target id to still be in the current order, which guards against a stale entry in positions.

The shared function lives in another file, so it needs moveItem and editBrowsePreferences. Both are private here. I'll make them internal rather than copy them, and point the shared function at moveItem and at editBrowsePreferences with `drawerOrder`, so it persists the same field this screen used. The behaviour of moveItem itself stays the same: it leaves the order unchanged when the ids are equal or one is missing.

Tests should cover the following. A tap activates the tab. A tap taken over by a scrolling parent does not. A long press with no movement sets menuFor to that id and does not persist anything. A drag across another tab reorders the list the way moveItem's documentation describes, for example [a,b,c,d] becoming [b,c,a,d] when a is dropped on c, and persists drawerOrder exactly once at the end. Cancelling mid-drag clears draggingId. I still need to check that the shared function's parameter order matches the arguments I pass, and that it respects requireUnconsumed = false on the first down.